A saved dashboard in the session is refreshed from its metadata only when the requested page is InfoGo.goDashboard. Dashboards hosted on any other report, such as a plain Dashboard report, keep stale column information. The broken-visualization notice never appears for them either. Every page build should refresh the session's saved dashboard.

PageBuilder checks the session value rdDbAutoBookmarkSaveFile while it writes the main body. It then calls bUpdateDashboardFromMetadata, but only when msRequestedPage equals "InfoGo.goDashboard". That hardcoded page name is the problem. A dashboard saved in the session can be shown from a report with a different name, and the metadata refresh is skipped for it. The rdMetadataBrokeViz notice is skipped as well. I could add more page names to a list, but that would still break for any report I don't name. Keying only on the session value says what is meant: if there is a saved dashboard, refresh it. The null check on oDashboard stays, so pages whose session has no saved dashboard do nothing extra.

The cost is that every page build in a session with a saved dashboard now runs the update. That is probably fine, but I should look at how costly bUpdateDashboardFromMetadata is. A non-dashboard page may also now show the broken-viz div, which seems acceptable. The test in ReportJoinsTest should request a report named Dashboard rather than InfoGo.goDashboard. It should then assert that the panel's DataTable MetadataSaveTime matches the current metadata save time for Sales.